In the match reply list, paging stops working after any failed page load. A network error, a non-200 result code, or an unsuccessful HTTP response leaves the view believing a request is still in progress, so scrolling never asks for the next page again. A failed page should instead free the list to request more on the next scroll.

Right now `isApi` acts as the in-flight guard for the scroll listener, and it is cleared only at the end of `updateReply`. `updateReply` runs only when `doMatchReplyList` gets a 200 code and posts it to `mainHandler`. Several paths never reach it: `onFailure`, the non-200 `res.code` branch, and the unsuccessful-response branch that logs the error body. On any of these the flag stays set forever, and the list cannot load further pages. I could reset the flag in each error branch, but that branch structure is easy to miss when someone adds a case later.

So I'll track with a local `posted` whether the 200 update was scheduled. At the end of `onResponse`, if it wasn't, I'll post a reset of `isApi`. `onFailure` will always post the reset. Posting through `mainHandler` keeps the flag touched only on the main thread, the same as `updateReply`. On success the flag is still cleared only by `updateReply`, after the data is applied, so there is no early clear that could let a duplicate request through. The comment near `isApi = false` needs updating to say failures also clear it. A test should check that after `onFailure`, or a non-200 code, a later scroll issues a new request.